When a @GenerateAsync service interface is generic, or has generic methods, the generated async interface leaves out those type parameters. It then refers to undeclared names like K or T and fails to compile. Generated async interfaces should declare the same type variables as the service and its methods.

In TypeElementConsumer the async interface is built with TypeSpec.interfaceBuilder, given the generated annotation and public modifier, and the mapped method specs are added. The service's own type parameters are never carried over. So a service like GenericService<K> produces GenericServiceAsync, whose methods still mention K, and the output does not compile. Method-level type variables have the same gap in MethodMapper: a method such as <T> T pick(K, T) becomes a void method with an AsyncCallback<T>, but T is never declared on it.

I'll map type.getTypeParameters() through TypeVariableName.get and pass the result to addTypeVariables on the interface builder. Using get on the element probably keeps the bounds, which copying names alone would lose. MethodMapper needs the matching addTypeVariable call for each method's type parameters. The test should compile a generic nested service. It should then assert the header "public interface GenericServiceAsync<K>" and the method "<T> void pick(K key, T value, AsyncCallback<T> callback)".